The app carries its own copy of the async HTTP client classes under com.belriza.kpn.asynchttp, along with Apache's org.apache.http Header. We want to depend on the standard loopj android-async-http library instead. Keeping a private fork means maintaining it ourselves and missing upstream fixes.

This class imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from our in-tree com.belriza.kpn.asynchttp package, plus org.apache.http.Header for the response callbacks. I'm switching to the upstream com.loopj.android.http library. Its recent releases build on the cz.msebera.android.httpclient repackaging of Apache HttpClient. Handler callbacks there take cz.msebera Header arrays, so the Header import has to move along with the client classes. Otherwise the overridden onSuccess/onFailure signatures won't match, and they'd quietly stop overriding anything.

The cleanest route is to swap the imports and leave the call sites alone. I'm assuming the loopj API matches our copy closely enough. The http package files that use RequestParams need the same change. After that, the in-tree asynchttp package can probably go, though I still need to check for other importers. I also need to confirm that the build file declares the loopj dependency. A build that compiles, with requests still reaching their JSON callbacks, would pin this down.